When a task is rejected while online, the chosen reason is deselected as soon as the request is sent. If the request fails and the screen stays open, the user's pick is lost. The selection should stay until the rejection succeeds, and still be cleared afterwards so it never carries into the next opening.

Right now the submit handler branches into an online path, which calls rejectTaskViewModel.rejectTask, and an offline path, which ends with goToBack(1). After both branches, a shared block loops over reasonList and resets each item's selected flag. In the online path the request is asynchronous, so that reset runs while the call is still pending. If handleResponse then gets an error, CommonUtils.handleResponse probably returns false, the activity stays open, and the reasons the user picked are already cleared. Moving the reset into the response is better than dropping it, because the comment explains why it exists: without it the chosen reason would carry into the next opening.

So I return right after rejectTask in the online path, which leaves the shared block running only for the offline path. Then in handleResponse I clear the selections only inside the success branch, just before goToBack(-1), and guard against reasonList being null. I also update the comment so it no longer claims the block runs after both branches. A test should check three things: an online failure keeps the selection, an online success clears it, and the offline path still clears it.